The catalog job tests leave several user paths with thin or missing coverage. The product search test also exercises wholesaler search, which belongs in the wholesalers test. It never checks that short queries are ignored, and it never checks adding to the cart from results. The product details test skips offers, discounts, the maximum quantity, the total price and the category link. The wholesaler details test never adds a product or uses its own search. Each test should cover one path end to end against the stub server, so that regressions in these flows are caught.

Today job5 opens search from the products list, types "Rice" and expects three results. It types "zzzz" and expects the empty view. Then it goes back, switches to the wholesaler tab and searches "Delta" there. Mixing two search entry points in one test named after both makes a failure hard to place. It also leaves job7 opening Delta Wholesale with `rv.clickIn(1)` on the wholesalers list, with no check of its own search. I want job5 to cover product search only and job7 to own the wholesaler search.

For job5 I first want to pin down that a query under three letters does not filter. After typing "Ri" the list should still hold the full 10 items, presumably the unfiltered product set. After "Rice" narrows it to three, I add the third row to the cart through its `add_to_cart_btn`. The server cart's `total_products_count` should be 1 and that row's text should include "Added". That shows add-to-cart works from search results and that the row updates in place. The empty-state check with "zzzz" stays.

For job6 the current path enters through the products list on Egyptian Rice, whose minimum is 5. It checks the below-minimum case with "2" and then expects 7 after plus. That only covers the lower bound and says nothing about discounts. I'd rather enter from the companies tab through `OffersFragment`, taking the first offer, Sunflower Oil 1L at Nile Foods with 10% off. The test should then assert the name, the "Oils" category, the wholesaler, both the discounted "63.0 EGP" and the original "70.0 EGP", and that `discount_label` is shown. The quantity starts at "1". Typing "61" goes above the maximum of 60, so adding must show a dialog and leave the cart empty. Typing "2" and pressing plus gives "3", and `total_price_tv` should read "189.0", which is 3 × 63.0. After adding, the cart should carry quantity 3 and `products_cart_tv` should appear.

The links follow from that. `view_more_btn` should now list one product, Delta's. After going back, `category_name_button` should list three products, all oils. The wholesaler link check stays as it is. These counts depend on the seed data, so the inline comments say what each number means.

In job8 I'll add a product from the wholesaler's products tab and confirm the cart count is 1. After the promo codes screen, I go back and tap the details page's `search_btn`. That should open a search scoped to Nile Foods with 7 products. It sits next to the existing assertion that the category list has 5 entries, for "all five" categories.

Each test presumably starts from a fresh seeded cart. The cart assertions of exactly 1 rely on that, and the repeated cart-count checks are worth keeping. The network-error test already logs in again after restarting the stub server. I'll only add a comment saying why: the restarted server comes up from its seed without the earlier session. No production code changes here. If an asserted count fails against the stub, the seed data needs a look rather than the assertion being loosened.